The loading spinner is controlled through calls named `e()` and `f()` on the progress wheel, which say nothing about what they do. The course-category screen and the challenge screen should use the wheel's descriptively named start and stop methods, so the loading state is clear to read and easy to maintain.

In `CategoryCoursesResolver`, both `success` and `failure` stop the wheel with `activity.progressWheel.f()`, then hide it, clear the swipe refresh where applicable, and update the placeholder. The loader that starts the spinner in `CategoryCourseActivity.loadCourses` calls `progressWheel.e()`, and `ChallengeActivity` uses the same pair. `f()` is clearly the stop call and `e()` the start call, but the names are unclear, and anyone reading the resolver has to guess. I'm switching to the wheel's `stopSpinning()` and `spin()`, which state intent. I'm not wrapping the calls in a helper, because each site already sits beside its visibility toggles.

Behaviour should not change. The visibility, refresh and placeholder handling around each call stays as it is. I probably need to check every other caller of `e()`/`f()` across the project so nothing keeps the old names. A UI test should confirm that after a successful load and after a failed load the wheel is no longer spinning and is hidden, and that it spins while loading.